The two-factor setup initializer in the login presenter still builds its first step from the step-definition type under the blood-donor mobile package. That type is being replaced by the shared gamification definition request. The setup_2fa step should be registered with the shared type so the login flow keeps compiling and running after the old one goes away.

Right now TwoFactorSetupInitializer takes the StepRegistry it is handed and builds a TwoFactorSetupFirstStep. It wraps that step in a StepDefinition from app.blood.donor.mobile.core.service.flow, using the key "setup_2fa" and true, and puts it into registry.steps under "setup_2fa". The other steps, such as redeem_recovery_key, go through the helper k.a.a.a.m_2.f2 with false. The only problem is where that type comes from. I swap the import and the construction to gamification.definition.DefinitionRequest with the same three arguments: the key, true, and firstStep.

This works only if registry.steps accepts DefinitionRequest values and f2 builds the same type. Both probably change alongside this, but I still need to check StepRegistry and f2. I leave the flag split alone: true only for setup_2fa, and the secret passed only to the redeem step. A test should run the initializer on a registry and assert three things: "setup_2fa" maps to a DefinitionRequest built with true, it wraps a TwoFactorSetupFirstStep, and redeem_recovery_key is still registered with false.